In the widget update handling of SohuAppWidgetProvider, the local holding the intent's "action" extra is named `string`. It is read again much later when deciding the offline behaviour, so readers must trace back to see what it means. Give it a name that says it is the action of the request behind this update, with no change in behaviour.

Right now the update path sets a local named `string` to null. When the intent and its extras exist, it reads the "action" extra into that local. If the value is "com.sohu.ltecommand.up" or "com.sohu.ltecommand.down", it sends widget action log 21110 with the current page. Further down, in the offline branch, the same local decides `isPaging`. If the update is not paging and no error overlay is shown, the code shows the network-error toast and returns. Both reads come from the one variable, and `string` says nothing about what it holds, so the offline check is hard to follow without scrolling back. I am renaming it to `requestAction`, which matches the existing comment calling the extra the request that produced this update.

This is only a rename. The null default, the extras guard, the compared strings and the control flow all stay as they are. I could instead pull the up/down comparison into a helper, since it appears twice. That would go beyond a naming fix, so I am leaving it alone. Every use of the local is inside this method, so nothing else has to change. Behaviour should be identical, and existing tests of paging logging and the offline toast should keep passing unchanged.